The gem position accessors are misnamed. `getRow()` returns the cell's column and `getColumn()` returns the cell's row. Every caller has to keep that inversion in mind, and the code around the swap combinations in the board group reads as if columns were rows. The bounds checks compare a "row" against `level.columns` and a "col" against `level.rows`. I want the names to match what they return, and callers and comments to read correctly. Gameplay must not change: the same effect positions, sweep areas, bounds checks and fall-table lookups as now. Misleading names here invite real off-by-axis bugs.

In `Gem`, `getRow()` reads `cell.column` and `getColumn()` reads `cell.row`. Both return -1 when the gem has no cell. The board group's swap handling copies those values into locals called `row` and `col`, so `row` holds a column and `col` holds a row. That is why the diagonal guards look wrong but are right: `row + 1 < BoardConfig.level.columns` is really a column bound, and `col + 1 < BoardConfig.level.rows` is really a row bound. The sweep comment has the same problem. It says the 3 × 3 area covers "rows 3 to 5" when it means columns.

The cause is the accessor pair itself, not the board group. I could just rename the locals in the board group and leave `Gem` alone. That would keep the lie in the public method names, and every other caller would go on reading inverted. So I swap the method names in `Gem`. `getColumn()` then returns `cell.column` and `getRow()` returns `cell.row`. `toString` keeps printing u as the column and v as the row. It now does that by calling the renamed methods.

After the rename, each call site has to keep its current arguments in the same order. In the board group I introduce `column`/`row` (and `column1`/`row1`, `column2`/`row2`) from the correctly named accessors. Each `EffectSpawner.spawnEffectAt`, `GridMath.cellX`/`rowToY` and `SweepAction.spawnOn` call then takes column first and row second, which is what it got before. The guards become `column > 0`, `column + 1 < level.columns`, `row > 0` and `row + 1 < level.rows`. They test the same bounds as today. `_hor` and `size` now compare `column1 == column2`. That is the same test the old `row1 == row2` made. I update the comments to say "same column gives size 2".

The doubleBomb branch reassigns both values from `e2`, and the plus-shaped sweep in the fallback branch covers the centre and its four neighbours. Both need the same careful reordering: the offsets on the second argument stay on the row and those on the first stay on the column.

The rename reaches beyond this file. In `DropController` and `ActorGrid`, `fallTable.entryAt` and `setEntry` are called as `(getColumn(), getRow())`. Those must become `(getRow(), getColumn())` so they still pass the row first. In the effect that refills a vacated cell, `isInBounds` and `getCell` must become `(getColumn(), getRow())` to keep passing the column first. `LineMatchResolver` and `GridMatchResolver` use `getRow()` as x and `getColumn()` as y, and they index `grid`/`kinds`/`counts` the same way. They flip to `getColumn()` for x and `getRow()` for y, and their comments flip too. I'll still search the rest of the project for other callers of either accessor. Any caller I miss silently transposes coordinates.

Because the change is meant to preserve behaviour, a test should pin positions rather than names. Put gems at asymmetric cells, such as a column next to the left edge and a row next to the top. For each swap combination, check the exact cells passed to `spawnEffectAt` and the origin and size given to `SweepAction.spawnOn`. That includes diagonals that must be skipped at each edge, the same-column versus same-row line case, and doubleBomb centring on `e2`. A direct check should assert that `getColumn()` equals `cell.column`, `getRow()` equals `cell.row`, and both return -1 without a cell. On a non-square level, match detection and fall-table speed copying should give the same results as before.